Activities such as FindPolicyActivity still set their white status bar through the older StatusBarUtils helper and its setStatusBarColor2 method. The status bar handling should go through one consolidated helper, so every screen behaves the same and the codebase stops carrying two parallel utilities.

Right now FindPolicyActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before xUtils injection. The same call appears in many other activities, including ShowPDFActivity, AddLabelsActivity, PaySuccessActivity, LocationActivity and OrderConfirmActivity. I want all of them on the single StatusBarUtil class and its setStatusBarColor(Activity, String) method. The reason is consolidation: two similar helpers with oddly numbered method names invite drift. Adding a wrapper in the old class would keep both alive, so I am switching the callers directly.

For this file the work is only the import and the one call. The color string and the call's position before x.view().inject(this) stay the same. Every other caller has to move as well, or it will no longer build once the old class is gone, so I still need to search the whole project for leftover references. I also need to check that setStatusBarColor treats "#ffffff" the way setStatusBarColor2 did, probably including dark status bar icons on a white background. A check on a device should confirm that the status bar is white with readable icons on each screen that changed.